The stock valuation detail fragment no longer builds against the reworked shared UI components and helpers. The comparison column's item contract, the single-choice and comparison-column listener hooks, the intent success check, the base share-view list and the custom comparison response now have different Kotlin shapes. The fragment must compile again and behave exactly as before: the same share views, the same comparison redraws on choice changes, the same add and delete handling for custom columns, and the same net-income rendering. This matters because the stock detail screen cannot ship while this file fails to build.

The fragment uses the shared components in their old getter and setter form. CustomParisonColumn overrides getText() to return source.name. setupComparison calls setOnChoiceChangedListener on vComparisonSingleChoice and setOnOperateClickListener on vComparisonColumn. onDelClick takes a nullable ItemData. The broadcast receiver reads intent.isSuccessWithoutError as a property. getShareContentView adds to whatever the base class returns, and the custom comparison load assigns t?.items straight to dataComparisonCustom. The shared types have changed shape. ItemData probably now declares a text property, the listeners are assignable properties, onDelClick passes a non-null item, and isSuccessWithoutError is a function. So each of these call sites breaks.

I want to adapt the call sites and leave the components alone. CustomParisonColumn overrides text as a property that still returns source.name. Both listeners become property assignments, and the object bodies stay the same, so renderComparison still runs on a choice change. onDelClick drops the nullable marker on data. The safe cast to CustomParisonColumn stays, so it still returns true only after removing a custom entry, and false otherwise. isSuccessWithoutError gets call parentheses. setLimitCount(3) stays a call, which matches how the industry fragment now calls it.

Two spots need more care. The base getShareContentView result probably can no longer be assumed mutable. I copy it with toMutableList() before adding layoutIncome and the other layouts, as the index and industry fragments do. The copy means the base list is never changed, which I think is harmless since each call builds a fresh list. The response items are probably typed with nullable elements now. I use filterNotNull() and then toMutableList(). That drops null entries before they reach the column view and gives dataComparisonCustom a list it can remove from. Because this is a copy and not the response's own list, the local remove in onDelClick only changes our state, which is what I want. If t or items is null, the field still ends up null, as before.

The sibling fragments and FundFlowDetailActivity need the same kind of edits, and those are handled with them. A test should check several things. Deleting a custom column returns true, shrinks dataComparisonCustom and redraws. Deleting a non-custom item returns false. A response containing null items yields a list with only the non-null entries. The share list holds the base views followed by this fragment's layouts. A successful STOCK_DETAIL_FINANCE_PEPB_DETAIL broadcast still triggers renderNetIncome.